The help-and-feedback dealer picker passes its results around as an untyped list, so the screen that draws them can't work with dealers directly. The goal is a typed dealer result that the new dealer-list fragment, view model and observer can consume. Then the feedback flow can show nearby or searched dealers and let the user pick one.

Right now ShowDealersList is a DealerListNavigation that holds a raw ArrayList in dealersList and takes a raw ArrayList in its constructor. hashCode copies the field into a raw local and returns 0 for null. The observer that updates the dealer list has been reading a DealerListUiState.Success with a dealers field. I'm moving it to check for ShowDealersList and read dealersList, passing that list's contents to TKMDealersListAdapter. The fragment keeps its list as List<DealerInformationResponse.Dealer>. With a raw list, every use needs an unchecked cast or gives up type checking. So I'm typing the field, the constructor parameter and the hashCode local as ArrayList<DealerInformationResponse.Dealer> and importing DealerInformationResponse.

I'm keeping the class as it is instead of adding a new UI-state type, because the view model already posts DealerListNavigation on dealerListEvent. Equality and null handling don't change: a null list still hashes to 0. A test should build two ShowDealersList from equal dealer lists and check equals and hashCode. It should also cover the case where both hold null. Wherever ShowDealersList is constructed, I probably need to check that the list passed in is typed as DealerInformationResponse.Dealer.